ThreadExecutor reaches into the general-purpose util.HashUtil only to get a main-thread handler. That ties the dispatch executor to an unrelated utility class. Kind 2 should post commands to the main thread directly, with the same behaviour and no HashUtil dependency.

ThreadExecutor.execute switches on kind. Kind 0 starts a new thread per command. Kind 1 and the default run the command inline. Kind 2 posts it through HashUtil.getMainHandler(). HashUtil is the only reason this class imports the util package, and a hashing utility handing out a main-looper handler is an odd dependency for a dispatcher. The wider cleanup of the dispatch package, which is stripping DispatchRunnable of many unrelated imports and cases, makes this a good time to cut it. I'll construct a Handler on Looper.getMainLooper() at the call site and post to it, and update the kind 2 comment to match.

Creating a new Handler per call costs slightly more than reusing a shared one. Posting order on the main looper is unaffected, so this seems fine, though a cached static handler is an option if it shows up in profiling. Whether other code still calls HashUtil.getMainHandler() needs a look before anyone removes it. A test should confirm that kind 2 runs the command on the main looper and that kinds 0 and 1 behave as before.